When a signed-in user subscribes to or unsubscribes from a site, the request should identify that user, so the server records the change under their account. The site id must stay in the path, and the user's access token must appear exactly once in the query.

Right now the subscribe URL is built by calling `ConfigureUtils.getUrl(api_data, "har_to_subscribe")`, appending "/" and the site id, and passing the result through `getUrl(String)`. Today both calls return their input unchanged, so the nesting is harmless. I am changing `getUrl(String)` to append `access_token` from `Variable.SETTING_USER_TOKEN` when a user is signed in. The keyed `getUrl` will then route through it. If I leave the nesting as it is, the inner call adds "?access_token=…". The "/site_id" then lands after the query string, and the outer call appends a second token with "&". That URL is broken.

So here I read the raw configured value with `getMultiValue(api_data, "har_to_subscribe", "")`, append the site id to the path, and run the finished URL through `getUrl(String)` once. The keyed `getUrl` that takes params gets the same treatment: it builds from the raw value and adds the token at the end. Other callers that nest `getUrl` calls probably need the same check.

A test should sign in, tap subscribe on a hot-list row, and confirm that the backend records the subscription for that user's token. It should also confirm that the operation is "sub" or "unsub" as expected. With no user signed in, the URL should stay exactly as configured plus the site id.